When reading a changed config file fails partway, for example because the file cannot be opened or a read throws, the object is left with empty settings. Later loads then skip the file until its timestamp changes again. A failed read should keep the previous values, and the next load should try the file again.

In the file-loading method, the code compares ivLastModified with f.lastModified() and then changes state before it reads anything. It stores the new timestamp, replaces ivProps with a fresh Properties and clears i_stanzaProps in place. If the FileInputStream constructor or the later load throws, the exception leaves the object with empty tables and a timestamp that already matches the file. The existing comment warns about exactly this. Because the change check runs first, every following call skips the file. Moving the timestamp assignment to after a successful read would fix the retry, but callers would still see the cleared tables.

So I take a snapshot first: the old timestamp, the old ivProps reference, and a clone of i_stanzaProps (it is cleared in place, so the reference alone is not enough; the cast suggests it is a Hashtable). I wrap the open and both read branches, the Cp037 path and the default path, in a handler for IOException, which also covers FileNotFoundException. The handler restores all three, closes the stream if it was opened, and rethrows, so callers still see the error. The clone is shallow. That should be fine, since clear() does not touch the nested values, but it is worth confirming that the load code does not change existing entries in place. A RuntimeException during parsing is still not rolled back. A test should make the read fail, check that the earlier values remain and that the exception still reaches the caller, then fix the file without changing its timestamp and check that the next load reads it.